Reminder dates produced by formatIsoDate end with a literal "Z", which claims UTC, but the time is written in the device's local zone. On any device not set to UTC, the timestamp is off by the zone offset. The output should be a true UTC time so the suffix is correct.

formatIsoDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.US. Because the Z is quoted, it is printed as a fixed letter and carries no zone information. The formatter keeps its default time zone, which is the device's zone, so the hours and minutes are local while the string says UTC. Whatever reads this value will be off by the local offset, and across DST changes.

The smallest fix that keeps the output format unchanged is to set the formatter's timeZone to UTC, so the digits really match the literal Z. Using an unquoted XXX pattern instead would print offsets like +02:00 and change the format consumers see, so I keep the quoted Z. TimeZone has to be imported, and the comment should say the time is formatted in UTC. Anything that parses these strings back should probably also parse in UTC, which still needs a look. A test should set a non-UTC default zone, format a known epoch value such as 0, and expect 1970-01-01T00:00:00Z.